The base activity that hosts fragments is named with a typo, RouteActicity, in the base library. Every subclass, import and cast repeats the misspelling, which is confusing and hard to search for. Rename it to the correct spelling, RouteActivity, and keep all callers compiling and behaving the same.

Right now the open base class in com.alvalin.baselibrary.ui.activity is called RouteActicity. MainRouteActivity and MainRouteTransActivity extend it. SettingFragment imports it and casts its host activity to it in the R.id.back branch before passing that activity to AppManager.instance.finishActivity. The comment there warns that the cast throws if the host is not this type. Only the name is wrong. I'll rename the class and its file, then update every import, supertype and cast to RouteActivity, including the comment in SettingFragment. A typealias that keeps the old name would leave the misspelling alive, so I'm not adding one.

Other references probably exist beyond these files: other fragments, other modules, and possibly manifest entries. A project-wide search for "Acticity" should turn them up. The ARouter paths such as /Main/Route stay the same, so routing is not affected. There are no tests for this. The check is that the build compiles and that the back button in SettingFragment still finishes its host activity.